After a successful restore of the yearly product, the purchase screen calls a helper whose name and comments only say it "shows something before finishing". It should be clear that on first start the main screen opens first and only then does this screen close.

Today, when `restoring` is set and `yearProduct` holds true, the callback calls `UtilsKt.showBeforeFinish(iAPActivity, true, ...)`. It passes an `IapActivityFunction` of kind 0, whose only job in that branch is `iAPActivity.finish()`. Both comments describe the finish as merely "deferred". That hides the real order: on first start the helper opens the main screen, and only afterwards runs the finish action. Anyone reading this path could think the screen just closes. I am renaming the helper to `openMainScreen` rather than adding a new helper beside it, because the arguments and the kind 0 callback stay exactly the same.

The comment in `IapActivityFunction` needs the same wording so both sides agree. Other callers of `showBeforeFinish` probably exist and still need a look so they move to the new name too. The else branch, which sets RESULT_OK with an empty intent, stays as it is. A test should check that restoring the yearly product on first start opens the main screen before the purchase activity finishes, and that kind 0 does nothing but finish.